The AdColony ad classes are named after setup instead of what they are. The shared parent is called an "initializer", even though every AdColony loader (rewarded, banner) inherits from it and the conflict checks test against it. The banner's view wrapper is a generic-looking "ScreenView". The names should say what each class is, so the network's ad code is easier to read and to match with the other networks.

The AdColony loaders currently extend AdColonyInitializer. The banner loader, once its listener gets a view, wraps the AdColonyAdView in a ScreenView and passes it to an AdColonyBannerAd typed as AdBase<ScreenView>, then sets tag, extra (the ad size) and style before onAdResult. That parent is really the base class for every AdColony ad, and the loader-conflict checks in AdLogger match on it. Its name hides that. The Unity checks there already move from UnityVideoAdapter to a base-class name, and AppLovin and Chartboost already use the AdBase suffix, so I'm renaming the AdColony parent to AdColonyAdBase to match. I'm renaming the banner wrapper to AdColonyBannerHolder, because it holds the network's view rather than being a general screen view.

This is a rename only: hasReceived gating, the tag/extra/style calls and onAdResult keep their order. AdColonyBannerAd's generic parameter has to follow the new holder type. So do AdColonyAd's superclass, AdLogger's instanceof checks, and the placement test that touches the static lastInitTime. Any other references to the old names still need a search. The existing test, which checks that a delayed configure stamps lastInitTime, should still pass against the renamed class.